On the ticket screen, the booked seats do not read as a single line such as "D1, D2". The seats should sit side by side, with a comma and space before each seat after the first. The current ticket test only checks the movie name and the backend booking. It should also check how the seats appear, so that a broken seat row is caught.

The ticket test books D1 and D2 on DLSA show 1014 and waits for a child in ticketContainer. It then checks that movie_name reads "The Last Monsoon" and that the backend lists "D1,D2" as taken. Nothing checks seat_container, so the seats could wrap onto separate lines or lose their separators and the test would still pass. I want to pin the layout down from the test. The second seat's row view should have its tvComma reading ", ", and both tvSeat views should share the same vertical position on screen. Comparing text alone would not catch the seats stacking vertically. I compare the y coordinate from getLocationOnScreen, which I wrap in a small private top(View) helper. This mirrors the top(Activity, id) helper in the payment-options test, but it takes a View because the seat views are found inside child rows, not by id on the activity. That needs the View and ViewGroup imports.

There are edge cases. The first seat's comma should probably be hidden or empty, so I only assert on the second child. The y check relies on Robolectric having laid the views out. If the layout has not happened, both tops could be zero and the check would pass without meaning anything, so the layout code probably still needs a look. If the seat rows don't line up, the ticket layout itself has to change as well.